If a user leaves the create-account screen before the account-creation request returns, the app can crash when the response or failure arrives. The fragment is no longer attached, yet the callback still tries to update messages. Late network results should be ignored quietly instead.

In CreateAccountFragment, the Retrofit callback from AccountAPI.createUser runs its onResponse and onFailure bodies unconditionally. Both start by calling MessageView.hide on getBaseActivity().getMessageView(), and they also call getString. Once the fragment is detached because the user navigated away, getActivity() returns null. That probably makes getBaseActivity() return null too, and getString will throw. So a slow request can crash the app after the user has left the screen. The simplest fix is to check getActivity() == null at the very top of both callbacks and return early, because nothing below the check is meaningful without a host activity.

Cancelling the Call from onDestroyView would also work, but these fragments don't seem to keep the Call objects. The same early-return guard is going into the other fragments that use this callback pattern (login, recovery, profile, phone addition), so using it here keeps things consistent. A test should finish a create request after the fragment is detached, on both the success path and the failure path, and confirm nothing throws.